The app has several separate capture-free Function0 classes that do the same no-op `{}` click work: components.ActionLambda, common.ActionLambda, K1.x_2 and ClickCallback. Each composable picks a different one. Consolidate them so every no-op remembered onClick comes from one shared class, reducing duplication and confusion.

In CalculatorKt, the "Ans" action is remembered once. When the cached slot equals the empty sentinel, the code builds `new ActionLambda(3)` from the `components` package and stores it with updateRememberedValue. Kind 3 is simply the do-nothing lambda. The doc comment on app.icons.preview's Initializer already says its kind 3 is `{}`, the remembered onClick of controls that do nothing. So the duplicate classes exist only because equivalent groups were kept apart. I am swapping the import to app.icons.preview.Initializer and constructing `new Initializer(3)` here. The remember-once logic stays the same.

The same swap is needed in CardContent, ScopedContent and ComposableSlot, and probably other call sites. Once nothing references the old classes, they can go, and Initializer's comment should drop the list of aliases. A test should check that the "Ans" action is built once across recompositions and that invoking it has no effect.